When the screen host starts a launcher screen, or a screen's test ends, the activity and the services it started stay alive. Their receivers can outlive the screen and the test and leak into later runs. Every screen shown by the start command, and every test's screen, should be ended cleanly, together with all of its services, before the next one begins.

Today ScreenHost's start command calls start for each launcher entry that matches -Dscreen= (or every entry when none is named), passes the activity to show, and then moves on. The controller is never paused, stopped or destroyed. The services that runServices created and kept in the services map are never given onDestroy, and the map keeps them. The test I have open does its own controller.pause().stop().destroy() before relaunching, but its services stay alive, and its tearDown only stops the server. So receivers registered by a screen or its services probably survive into the next screen or test.

I want one shared helper on the host, next to start and runServices, that drives the controller through pause, stop and destroy, calls onDestroy on each service it holds, and clears the map. Clearing the map matters: otherwise a later runServices could reuse a destroyed instance. The start command calls it right after show. The test calls it in tearDown and in place of its manual teardown before relaunch. Then the teardown after a relaunch ends the new controller, and the services from the first launch are already gone. The class doc should name this helper as one of the pieces the tests reuse. A test should check that relaunching after a finish restores the shuffle and repeat indicators, with nothing left from the first instance.